On the discover page, pressing UP on the "推荐" (recommended) category chip does nothing useful, because no upward focus target is set for it. It should move the focus to the requester the chip is given, the same way the tag chips beside it do.

Today NavigationLambda dispatches on kind. Kind 19 asks its captured focus requester to take the focus, and kind 11 handles keys for the update panel's back button. No kind configures a focus-properties block, so the "推荐" chip's focus properties have nowhere to set an UP target. I am adding kind 15, which casts the incoming value to FocusOptions, calls setUp with the captured Callback3 and returns Unit. The tag chips get the same behaviour from ForwardingCallback kind 5, so both sides of the chip row agree.

I am reusing NavigationLambda and not making a new class, because it already holds one captured requester and switches on kind. The cast is only valid when the lambda is built with kind 15 as a focus-properties block, so that construction site in ComposeLambda still needs a look. A test should check that invoking kind 15 sets the UP target to exactly the captured requester, and that kinds 19 and 11 behave as before.